The recommended-ad wrapper has three problems. The `affkey` is never filled in, so log messages about an ad slot are missing the slot identifier. A stray debug log runs on every `isReady()` call. When a null listener is passed in, the ad stays registered with the event reporter. The ad should be quiet, identifiable in logs, and leave no stale registration.

Right now the constructor of `PlayableBaseRecommendedAd` sets `userId` and `adType` but never `affkey`. Messages like the "设置的回调为空!" log end up reporting an empty slot. The engine already holds the value, so I take it from `RecommendedAdEngine.getInstance().getAffkey()` when the ad is built. I don't make callers pass it in. `isReady()` also writes to `Log.e` under a "PLAYABLE" tag on every poll. Project logging goes through `PlayableLog`, so I drop that call and the `android.util.Log` import.

In the listener setter, a null listener logs and returns early. It does not undo the registration with `AdEventReporter`, so a stale entry for `userId` probably stays behind. I unregister it before returning. The charge-ad base class gets the same guard, along with a null-safe `getOfferInfo`.

A test should check three things. A new recommended ad carries the engine's affkey. `isReady()` still combines `isSupported` with the engine's readiness. Setting a null listener leaves nothing registered for that `userId`.